The fragment injectors call the support-library helper through an unclear name, g_2.a, so nobody reading them can tell that this step sets the fragment's dispatching AndroidInjector. Callers should use a readable name for it, consistently across every members injector.

CallWithFragmentMembersInjector8.inject casts the instance to CallWithFragment. It hands the fragment and builder.buildDispatchingInjector() to g_2.a, then assigns presenter, sharedPreferences and singletonInstance. The name g_2.a says nothing about the call's purpose. The same call appears in the other injectors (CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector and others), each with a fully qualified name rather than, like this file, through an import. I want to use DaggerFragment_MembersInjector.injectAndroidInjector everywhere, since that name states that the call injects the fragment's AndroidInjector.

In this file I only swap the import and the call. The arguments and the order stay the same, so the support injection still runs before any field assignment, and a failed cast still throws before anything is touched. The other injectors need the matching import and call change too. The helper class has to exist under that name in dagger.android.support, which still needs a check. A test should confirm that inject still sets the dispatching injector and the presenter, sharedPreferences and singletonInstance fields on a CallWithFragment.